Parts of the main screen's code are hard to read. Some settings intents are built from raw action and category strings instead of the platform's named constants. One place calls the Java string formatter from Kotlin. Several callbacks use one-letter or misspelled parameter names, such as b, l and refreshlayout, and one callback names a parameter it never uses. The code should read clearly, so that the next person can see at a glance what each intent opens and what each callback receives. The app's behaviour must not change at all: the same settings pages, the same refresh results, the same meeting list.

The main activity opens two system settings pages. openManageStorageSettings builds its intent from the literal action "android.settings.MANAGE_APP_ALL_FILES_ACCESS_PERMISSION" and the literal category "android.intent.category.DEFAULT". It sets a package: Uri through java.lang.String.format. grantOverlayPermission uses a fully qualified android.provider.Settings.ACTION_MANAGE_OVERLAY_PERMISSION. Both methods work, but readers have to check the literal strings by hand. The fully qualified name, in a file that could simply refer to Settings, is noise.

I plan to switch to Settings.ACTION_MANAGE_APP_ALL_FILES_ACCESS_PERMISSION and Intent.CATEGORY_DEFAULT. Both are compile-time constants with the same string values, so the intent is identical. The all-files action only exists on newer API levels. Because the value is inlined, the running app on older devices sees the same string as before. Lint may still flag it, and I'll check that this path is only reached where it applies. I'll also use the plain Kotlin String.format, which passes through to the Java formatter, and the short Settings name in the overlay method. That needs android.provider.Settings imported in this file, which I still need to confirm.

The rest of the work is naming. In refreshMeetings, refreshlayout becomes refreshLayout. The boolean that syncTaskStates passes to onSuccess becomes synced, and it is still passed straight to finishRefresh. onError still calls finishRefresh(false). In loadMeetings, l becomes meetings, and the logic stays the same: more than 10 entries are cut to subList(0, 10), otherwise the list is passed as is. The installer's onSuccess { l -> } names a parameter it never reads, so I drop it and leave an empty lambda. That only compiles if onSuccess takes a single-parameter callback, which seems likely given the other call sites but the compiler will confirm.

The same cleanup applies in nearby files, so names stay consistent across the feature. In MeetingAdapter, handleEditTitle really edits keywords, so it becomes handleEditKeywords. Its one caller on toolKeyword and its locals, edTitle and re, change with it. reset's parameter it, which reuses the implicit lambda name, becomes meetings. In AiChatFragment, sendMessage's parameter trim becomes question, m becomes message, and the JSONArray named context, which clashes with Fragment's context, becomes history. The comment that refers to m has to follow the new name. None of these renames touch public call signatures except parameter names, so Kotlin callers using positional arguments are unaffected. Named-argument callers, if any, still need a look.

This is behaviour-neutral, so tests should pin down that nothing moved. The storage intent needs the all-files action, the default category and data equal to package: plus the app's package name. The overlay intent needs its action, data and NEW_TASK flag. A successful refresh must pass the sync result to finishRefresh and redraw the adapter, and an error must pass false. loadMeetings must hand at most 10 meetings to reset, keep smaller lists whole and leave the list alone on error.